Photos whose EXIF orientation tag says the camera was turned by 270 degrees show up sideways in both the full-size image viewer and the picture preview screen. Only 90 and 180 degree tags are honoured today. Such photos should appear upright in both viewers, as they already do for the other rotations. Users shooting with the phone held that way otherwise see their pictures on their side.

Both ImgViewActivity and ImgPreviewActivity read TAG_ORIENTATION with ExifInterface and feed a when block that posts a rotation onto a Matrix before Bitmap.createBitmap. The block handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls through, so the bitmap stays in sensor orientation. The smallest fix matching the existing style is one more branch in each when, rotating by 270. In the preview, BitmapFactory.decodeFile can return null for a file it cannot decode, and createBitmap would then crash. So I plan to finish the activity there instead of dereferencing null. I'm leaving the flip and transpose variants alone, since nothing here asks for them.

The test in UserInfoTest writes a 400x300 landscape JPEG into the cache as chat-2.jpg and sets its orientation tag to 8. It then opens ImgViewActivity by filename and ImgPreviewActivity by path, and checks that each ImageView's bitmap is taller than it is wide. That pins down that the rotation is applied in both screens, not just one.